When the mall fragment's view is torn down and rebuilt while the fragment instance survives, for example returning from the back stack, the store page comes back blank. This happens because the URL is loaded only once per fragment instance. The fresh browser should load the store page again, while ordinary restarts should keep the user's current page.

Right now hasLoadedUrl is a fragment field. onStart loads MALL_URL into mYouZanBrowser only when that flag is false, then sets it to true. The flag lives as long as the fragment instance. But mYouZanBrowser is probably recreated with each view, since initView sets its web view client. So after the view is destroyed and rebuilt, onStart sees the flag already true and never loads anything into the new browser, which stays empty.

The fix is to tie the flag to the view rather than the instance by resetting it to false in initView, after initPresenter and before wiring MallWebViewClient. I prefer this over loading the URL on every onStart, because plain stop/start cycles on the same view must keep whatever page the user navigated to. I also update the class doc and the onStart comment to say "once per view". I still need to check that initView runs once per view creation and before onStart. A test should cover two cases. First, a view recreation triggers a second loadUrl. Second, a stop/start on the same view does not.